Groups do not work in the device list. The group row is out of step with the current context, repository and group-state APIs. It does not take the list's device items, and tapping it does nothing. Users should see their account's groups in the device list as proper group rows. Each row should show the same offline-based enabled/disabled state the group list uses, and the heating state for radiator-valve groups. Tapping a group should open its details screen. Right now groups are either missing from the list or are dead rows.

The group row, MixGroupListItemView, is still written against an older shape of the app. It gets its repository through an AppScope from AppContextHolder.getScope(). It reads groups with getGroupInfo and pushes status with setStatusDescription. It decides the check box state with hasWarningOnAllDevices and hasWarningOnSomeDevices. Its bindDevice takes a MixGroupsListItemViewModel. onDeviceActionRequested is empty, so tapping a group row has no effect. Meanwhile the list presenter is being taught to put the account's groups at the top of the list. Those rows are built with MixGroupsListItemViewModel.create into a List<IotDevice>, and the view type resolver maps them to this row. So this row has to bind whatever item the list hands it, and it has to talk to the same APIs the rest of the code now uses.

I'm bringing the row into line with those APIs rather than keeping a separate path. I'll take the repository the way the presenter does, via PresenterProvider with AppContextHolder.getContext(), now typed as CloudContext and imported from appcontext. I'll read groups with getGroup, the same call GroupListItemPresenter uses. For the enabled state I'll mirror the presenter's blocking rule exactly. isAllDevicesOffline leads to setCheckEnabled(true), and hasOfflineDevices on the group info leads to setCheckEnabled(false). The row then never disagrees with what selection actually allows. Keeping the old warning-based checks would leave the row showing one state while the presenter enforces another.

bindDevice changes to take an IotDevice. The rows in the list are typed that way, and the old signature probably did not override the base item view's method at all, so the row was never bound. setStatusText will feed setGroupStatus on the item state, which is probably the accessibility/state holder's group-specific field. That still needs a check against the state class. onDeviceActionRequested will start GroupDetailsActivity with viewModel.getId(). I want to confirm that viewModel is always assigned in bindDevice before an action can fire, or the id would be null.

Edge cases first. updateGroupState checks isEmptyGroup before anything else. The call GroupInfoUtils.hasOfflineDevices(GroupInfoUtils.getGroupInfo(groupId)) can therefore receive null only if the group vanished between calls, and I should look at whether hasOfflineDevices tolerates null. hasUniformTargetTemp and showHeatingState already bail out on a null group, and showHeatingState also bails on an empty or null thing list. That stays as is. A group row may be recycled, and the code already hides the unresponsive view before binding, which keeps stale state from carrying over. The new summer-mode and device-error helpers in GroupInfoUtils probably feed the valve status later; this row doesn't need them yet.

Tests should cover several things. A group whose devices are all offline ends with the check enabled flag set to true, and a partly offline one with false, matching the presenter for the same group. An empty group shows the empty-group message. Binding a group item from the list works through the IotDevice signature. Triggering the row's action starts the group details screen with that group's id. The status text lands in setGroupStatus. At list level, groups come before devices once the repository refresh has posted the reload.